The suggestion screen's submit click listener is cluttered: it casts the activity's binding to the suggestion binding type every time it reads the content or contact field, and imports that type just for the casts. Part of a wider cleanup, it should read plainly while the form behaves exactly as before.

In onClick, SuggestionSubmitClickListener reads contentEdit and contactEdit through this.activity.binding, wrapping each access in an explicit cast to ActivitySuggestionBinding. Those casts are the only reason that binding class is imported here. The activity probably extends the generic MvvmActivity with ActivitySuggestionBinding as its binding type, as HelpActivity does with its own binding, so the field should already have the right static type and the casts add nothing. I need to confirm that before dropping them, because if the field were declared as a raw or base type, removing the casts would stop the code compiling.

I remove only the casts and the now-unused import. The validation flow stays the same: content is checked before contact, and an empty content field is still reported first through l.V0. That helper's name is unclear, but renaming it is outside this cleanup. The sibling files get similar tidying, such as typo fixes, dropped redundant casts and dead fields. A test should pin down that empty content shows the content prompt even when contact is also empty, and that the screen closes once both fields are filled.